When the daily role check updates a user's rights, the analytics, crash-report and personalised-ad collectors keep their old state. A user whose new rights disable these, or re-enable them, should see collection switched off or on accordingly, without waiting for some other trigger.

RoleCheckWorker fetches the user's entity and stores each BYAuthority through userDao.saveAuthority. That is all it does with the new rights. Nothing tells BYAnalytics that the set changed, so Firebase Analytics, Crashlytics and the AppLovin consent stay as they were until something else re-applies them. BYAnalytics already has checkAnalyticsFeatures, which probably reads the stored authorities and switches the collectors. So the simplest fix is to call it right after the save loop, once the new authorities are persisted. Calling it before the save would read the stale rights.

A test should run the worker directly with the disabling authorities set on the stub server. It then checks that all three collectors and the stored preferences are off. It should also check that initAnalyticFrameworks re-applies that choice after the SDKs are forced back on, and that a later role check with fewer restrictions turns the freed collectors back on. Clearing the authorities at the end should leave all three enabled.